The Bluetooth MPOS manager leaks its broadcast receiver. Calling setListener more than once registers another receiver each time, and only the most recent one can ever be unregistered. CancelListener clears the context, so if callers do not call Destroy first, the receiver stays registered on the application context. Separately, card-read results with fewer fields than expected crash the trade handling with an index error instead of completing. The manager should keep at most one receiver registered, release it reliably when the listener is cancelled, and tolerate short card-read results.

Right now setListener stores the context and listener, builds a new YyBluetoothReceiver, and registers it on the application context. It does nothing with any receiver it registered earlier, and the comment there says so: every call overwrites the field, and Destroy only reaches the latest one. Destroy unregisters `receiver` only when `context` is non-null. CancelListener just nulls `context` and `listener`. The Javadoc on Destroy warns that it has to run before CancelListener, or it becomes a no-op. That leaves callers with an ordering rule that is easy to break, and repeated setListener calls leak receivers whatever they do.

The fix puts the cleanup inside the manager. setListener unregisters the existing receiver, if there is one, before it creates the new one. I wrap that in try/catch, because unregisterReceiver throws if the receiver is already gone. CancelListener calls Destroy first and then nulls its fields, so the order is correct by construction. Destroy also checks that `receiver` is non-null and sets it to null after unregistering. That makes a second Destroy call, or Destroy followed by CancelListener, harmless instead of throwing and printing a stack trace. I considered just documenting the order more strongly, but callers already get it wrong. I also considered keeping a list of receivers, but that is pointless when one is enough.

In the trade-result parsing, both card-read paths index `result[4]` for the expiry date and `result[5]` for the random number, and they do it unconditionally. A device that returns fewer fields throws ArrayIndexOutOfBoundsException. The transaction then never reaches stopTransaction or the callback. I guard each of those two reads with a length check so the remaining fields still populate. I leave indices 1 to 3 alone, and the substring(0, 4) on index 4 also stays unchanged for now. Both paths need the same guards, including the one that also sets the PIN.

Tests should check four things. Calling setListener twice leaves exactly one registered receiver. CancelListener alone unregisters it. Calling Destroy twice does not throw. A result array with five entries, and one with four, still produces a trade result and ends the transaction. The comments on Destroy and in setListener need rewording so they match the new guarantees.